In the notification-click receiver, the local that holds the Intent for the screen to open is named `intent1`. It sits right next to the method's `intent` parameter, which is the broadcast that was received. The two are easy to confuse when reading or editing the switch over coach, validate and chat notifications. Please give the local a name that says it is the Intent for the screen being opened. Every branch must behave exactly as it does now: same target activities, same flags, same extras, same starts.

The receiver reads `targetId`, `chat_type` and `class_name` from the incoming `intent`. It then switches on the action and builds a second Intent, held in a local called `intent1`, which it passes to `activity.startActivity`. For NOTIFY_COACH_INTENT_FLAGS it targets OnLineCoachActivity, and for NOTIFY_VALIDATE_INTENT_FLAGS it targets ValidateCoreActivity. In both cases it scans the host's activities and adds FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_SINGLE_TOP if an instance already exists. For NOTIFY_CHAT_INTENT_FLAGS it targets ChatActivity and attaches extras that depend on the chat type.

The problem is only one of reading. `intent` and `intent1` differ by a single character, yet they mean opposite things: what arrived and what gets sent out. The chat branch makes this worst. It reads extras from one and writes extras with the same keys into the other, for example `putExtra("targetId", targetId)`. A slip between the two names would still compile and would quietly forward or drop the wrong data. A name like `screenIntent` says the object describes the screen being opened, so that kind of mistake is much harder to make.

I could rename the parameter instead, but `intent` is the usual name in onReceive and other readers expect it. I could also split each branch into its own helper method. That would change the structure well beyond what is needed, and it would make it harder to confirm that nothing else changed. Renaming the local keeps the diff mechanical and easy to review. The loop variable `activity1` has the same numbered-suffix style. I am leaving it alone, because it does not clash with anything that means the opposite and I want this change kept narrow.

The local is declared once before the switch and assigned in each of the three cases. So the declaration, every assignment, every addFlags and putExtra call, and every startActivity call all have to use the new name together. The compiler will catch any use I miss, because the old name will no longer resolve. The behaviour I have to leave untouched is the order of operations in each branch. Each Intent is created before the host-activity scan or the extras are added. The loop still breaks on the first match. The chat branch still starts ChatActivity after its inner switch on chat type. I am not changing the null-`chat_type` path, the parseLong on `targetId` for SINGLE, or which extras CLASS, FAMILY and GROUP pass. Nothing outside this method refers to a local variable, so no other file needs editing.

There is no new behaviour to test, so the goal is to confirm that nothing has drifted. If there are tests for this receiver, they should still pass without any edits. For each action, a check could record the Intent given to startActivity and assert its component class. It should also assert that the two flags are present exactly when a matching activity is already in the host's list. For the chat cases it should check the extras: `IntentData` with `uid_target` for SINGLE, and `targetId`, `chat_type` and `class_name` for CLASS, FAMILY and GROUP.

One small risk remains. The chat branch's inner switch also uses `intent1` in its SINGLE case, where it puts `IntentData`, and the rename has to reach it too. The build will show right away whether it did.